The post DAO helpers in app.db.dao type their stored query as an opaque class `u` and release it with a bare `b()` call, so it is hard to tell what they hold or what the finalizer does. They should refer to Room's query type and its release method by name, so the code reads plainly.

Today PostGelQueryCallable keeps a `u` query alongside a GelbooruPostDao and calls `query.b()` in finalize(). The comment there says call() never releases the query itself, so the callable can run repeatedly until it is collected. Nothing tells a reader that `u` is the Room SQLite query or that `b()` releases it. I am renaming the type to RoomSQLiteQuery and the call to release(), and the comment and the release-on-collection design stay as they are. I am not moving the release into call(), because that would break the repeated-run behaviour the comment describes.

The same `u` type appears in the constructors of the Gel, Moe, Dan, DanOne and Sankaku data-source factories, the paging data sources and PostMoeQueryCallable. I am changing them all together so the types still line up. The paging base b_2 still takes this query in its super call, so its signature also needs a look. A compile that exercises these constructors and the finalizers is the main check.